The exit dialog and the home page each have their own copy of the code that puts a native ad card on screen. That code fetches the ad view in the native card layout, wires the confirm-before-click behaviour on the Facebook native banner's call-to-action, and shows the container. The two copies have already drifted. The exit dialog passes its container into the confirm listener, while the home page passes nothing. I want both places to show an ad card the same way, through one shared piece of behaviour, so future fixes land in both at once.

Today the exit-ad method in MainActivity does everything inline. It gets the ad for SLOT_EXIT_NATIVE and builds its view with LoadedAd.layoutFor. For an ad of type "fb_native_banner" it puts a ConfirmDialogClickListener on the R.id.bi text view, targeting R.id.bk and passing exitAdContainer. It then swaps the view into exitAdContainer, makes it visible and logs "ad_appexit_adshow". HomeFragment.showNativeAd repeats nearly the same steps for SLOT_HOMEPAGE_NATIVE. The differences are that it casts the container to CardView, passes null as the container to the listener, wires the banner only when the activity is a MainActivity, and logs no analytics event.

I'll pull the view-building and showing into a public static helper on MainActivity. It takes the activity, the ad and a ViewGroup, and returns whether a view was actually placed. I pick a static method over an instance method because the exit path already works on an activity parameter, and the fragment can call it after casting getActivity(). The return value lets the exit path log its analytics event only when something is shown. Before, it also logged only after a non-null view, so that timing holds. The helper passes null for the listener's container, which matches the home page's current behaviour. For the exit dialog this is a real change, and I still need to check what ConfirmDialogClickListener does with that argument.

HomeFragment then drops its CardView and ConfirmDialogClickListener imports and delegates to the helper. It now casts getActivity() to MainActivity straight away, so a different host activity would throw instead of being skipped. That is probably acceptable, because the fragment already imports MainActivity. Tests should check three things. First, a null ad view leaves the container untouched and returns false. Second, banners get the confirm listener and other ad types do not. Third, the exit event is logged only on success.